The thumbnail section builds each ThumbnailAItemViewData from the wrong fields of the component model, in the wrong order. Titles, images, links, badges and the theme-background flag come out wrong. Each view-data slot should receive the model value that belongs in it, matching the constructor's argument order.

Today the loop over the section's elements casts each one to ThumbnailComponentModel. It then passes the index, title, selected state, image URL, landing URL, a flag set when expire time equals -1, badge text, UTS tracking data, the item's theme color and A-tracking data into ThumbnailAItemViewData. That order and that set of getters don't line up with what the view data expects. After the index it wants the landing URL, then the "new" state, then the service image and service name. Next comes a flag that is true when priority is exactly -1, which marks the theme background. After that come the alt text, the UTS data, the theme color and the A-tracking. The model accessors are probably being renamed alongside this (getServiceImage, getServiceName, getPriority, getUts, getATracking), so the call has to use those names.

I'll keep the index counter and item.themeColor where they are. I'll also update the comment so it describes the priority sentinel and warns that the arguments follow the constructor's order. The equality test stays exact against -1L. Other callers of ThumbnailAItemViewData and the model's renamed getters still need a look. A test should build a model with distinct values per field and check that each lands in the matching view-data property. It should also check that priority -1 sets the flag and that any other value does not.